When starting the pinpad fails and the operator picks "Sim" in the confirmation alert to retry, the retry runs on the UI thread and can freeze the screen. Also, after queuing that alert, the flow keeps going and tries to parse a failed response. The failure should end the attempt cleanly, and a retry should not block the interface.

Right now, when the start-pinpad response signals an error, the code builds a message and schedules a confirmation alert. When the user answers YES, the handler calls iniciarPinpadTEF() directly. That handler probably runs on the JavaFX application thread, because it shows an alert and picks up the button data. A blocking TEF call there would freeze the UI, and the other branch already uses Platform.runLater for App.showLoad(false). The second problem is after the block that schedules the alert. Execution falls through to new JSONObject(objRetornoStartPinpad.getString("response")), so the method goes on processing a response that has already been treated as a failure.

I'll start the retry in its own background Thread. Inside the branch, after scheduling the alert, I'll set sucesso = false and return false, so a failed attempt reports failure straight away and doesn't parse the response. The retry then produces its own result later. One thing I still need to check is that iniciarPinpadTEF does its UI work through Platform.runLater. A test should confirm that a failed response returns false without reaching the JSON parse, and that choosing "Sim" doesn't block the UI thread.